The followers list screen is tied to a set of shared helper wrappers and older session-manager accessors that the rest of the app is moving away from. These include the resource-string wrapper, the string-concat and list helpers, the shared empty-list singleton, and the account and network-state lookups. This controller has to follow that move, or it stops compiling and drifts from the other screens. The screen must behave exactly as before: the same invite email subject and body, the same own-profile check, the same section request, an empty initial list, and the same error titles.

The constructor builds the invite email subject and body as ResourceString values through ItemOrder.lazyString with the given context. It works out isOwnProfile once by comparing userId with currentAccount().uid. It builds the section id with DeviceUtils.concat as "flipboard-_posts_:m:" + userId + "-0" and wraps that id in ItemOrder.listOf for feedLoader().load. Finally it seeds the adapter with EmptyList.INSTANCE. On the error path, the empty-state title depends on networkState().isConnected(): the request-error text when connected, the no-internet text otherwise. The description and button are hidden in both cases. All of these go through helpers that the surrounding code is dropping. BoardCreatorView, for example, no longer imports EmptyList and uses its own lazy value objects in place of ItemOrder.lazyString. So this file has to move with them.

I'll switch the two invite fields to kotlin.Lazy<String> and fill them with ViewBindingsKt.lazyString(resId, context). That keeps the lazy resolution the existing comment describes, with the string read only when first needed. I'll use the standard Kotlin listOf and emptyList in place of ItemOrder.listOf and EmptyList.INSTANCE. I'll build the section id with plain concatenation, since nothing here needs a helper for that. For the session manager I'll read getCurrentAccount().userId and getSyncManager().connected. I still need to confirm that the connected flag means the same thing networkState().isConnected() did. If it doesn't, the error title would flip between the request-error and no-internet cases. I also need to confirm that userId on the account carries the same value uid did, or isOwnProfile breaks quietly.

The type of two public final fields changes, so every reader of inviteEmailSubject and inviteEmailBody has to move from the ResourceString accessor to Lazy's getValue(). I have to find and update those call sites. Plain concatenation turns a null userId into "null". I'm not sure what DeviceUtils.concat did with null, so I should check whether userId can ever be null here. It probably can't, because userId.equals is already called on it a few lines earlier. The lazy strings still hold the context, the same as before, so nothing changes on that front. The dispatch lambdas, the adapter setup and the DispatchLambda2 callback all stay as they are.

Tests should pin down a few things. The section id passed to load and to the callback must be exactly the prefix, then userId, then "-0". isOwnProfile must be true only when userId matches the current account's id. The adapter must start with an empty list. The invite subject and body must resolve to the right resources. On error, the title must be the request-error text when the sync manager reports connected and the no-internet text when it doesn't, with the description and button hidden either way.